When members are copied from one bridge to another in MemberPresenter, the code looks up both bridges into variables named bridgeBasePo1 and bridgeBasePo2. It then checks their names for 左幅 and 右幅 to rewrite each member's code and name. Across six branches it is hard to tell which of the two is the source and which is the target, and that makes the side-swapping rules easy to misread or break. Please make the source and target roles obvious in this code without changing how members are renamed.

Right now the copy routine in MemberPresenter loads two BridgeBasePo objects through CommonDBHelper.get().queryBridge. The first comes from mStructure.getStructId(), the structure being copied from. The second comes from checkTaskStructurePo.getStructId(), the structure being copied to. The results are stored as bridgeBasePo1 and bridgeBasePo2. After that, an if/else-if chain inspects getName() on both for 左幅 and 右幅. It then rewrites each MemberPo's code with replaceFirst on the "L-" or "R-" prefix, or by prepending one, and rewrites its name with replace on the side word, or by prepending it.

The trouble is only with reading the code. Each condition mixes the two numbered variables, for example "1 contains 左幅 and 2 contains neither". So a reader has to keep remembering that 1 means source and 2 means target. A mistake here would reverse a side conversion, so the roles should live in the names. The comments already talk in source/target terms, such as "A source without a side gets the target's side". The variables should match that wording.

I plan to rename bridgeBasePo1 to sourceBridge and bridgeBasePo2 to targetBridge, and update every use in the chain. I thought about going further: pulling the side of each bridge into a small helper, or working out the prefix and word once before the loop. That would change how the logic is structured. It would also risk changing behaviour in subtle cases, for instance a name that contains both words, where the current branch order decides the result. A plain rename keeps every condition, branch order and string operation exactly as it is, and that is what the task asks for.

The edge cases stay the same because nothing but identifiers changes. If both names contain the same side, or neither contains a side, no branch applies and the member keeps its code and name. A name containing both 左幅 and 右幅 still falls through the chain in the same order. queryBridge returning null would still fail at getName() as before. The rename neither fixes nor adds that. The lookups also still happen once, before the loop over members, which is in the same order as now.

Both variables are local to this method, so no other code needs to change. I just have to make sure no use of the old names is left anywhere in the method, including any branch below the right-side prefix case. If one were missed the code wouldn't compile, so the compiler will catch it.

A test should pin down the mapping so a later refactor can't swap the roles. Copying from a 左幅 bridge to a 右幅 bridge should turn "L-P1"/"左幅1号墩" into "R-P1"/"右幅1号墩". Copying from a 左幅 bridge to a bridge with no side should give "P1"/"1号墩". Copying from a bridge with no side to a 左幅 bridge should turn "P1" into "L-P1", with 左幅 prepended to the name. The right-side versions of each case should be covered too, plus the case where both bridges share a side and nothing changes. Those outcomes should be the same before and after the rename.